The drink tasks hold the shared ItemTracker under names that differ from class to class, "context" in some and "actions" in others. They gate drinking with "isMarkBPassed" and "setMarkB", names that do not say what they do. The aim is a behaviour-neutral rename so that each task reads plainly as "may I drink this tick" and "I just drank", using one consistent field name.

Today DrinkRestoreTask keeps the injected ItemTracker in a field called context. It drinks the prayer pot only when isMarkBPassed() is true, then calls setMarkB(). The sibling tasks (DrinkPrayerTask, DrinkElixirTask, DrinkSanguineTask, DrinkBrewTask, DrinkAmbrosiaTask, DrinkPotionTask) do the same under the field name actions (DrinkPrayerTask under context), and some call bothMarksPassed() instead. The elixir and sanguine comments already describe this as "one drink a tick", so the opaque names hide plain intent. I'll rename the tracker methods to canDrink(), markDrunk() and canEatAndDrink(). I'll also call the field and constructor parameter itemTracker in every task, so Guice injection is untouched.

This is a pure rename, so the conditions, return values and interact strings stay exactly as they are. The method renames live in ItemTracker itself. Any eating task that still uses the old mark names, such as a food counterpart to markDrunk, probably needs the same update, and I'll check for it. A test should pin down that after markDrunk() in a tick, canDrink() is false until the next tick, as before.